FallbackLoader still uses the old item type and the old not-found error. Callers now pass assets, and the primary store reports a cache miss as the asset-not-found-in-cache error. The fallback has to trigger on that error again, or no item is ever loaded from the fallback store.

Right now FallbackLoader.loadItem takes a ContentItem and matches the primary store's result against Result.Error.NotFound. Only that error sends the request to the fallback store, and a successful fallback load is then uploaded to the primary. Every other error comes back unchanged. The Result hierarchy now has AssetNotFoundInCache and no NotFound, so the match no longer lines up. Elsewhere, NoResult and SurveyParseError are being replaced by NothingToShow and RegisterResponseParseError in the same way. The item type is moving to Asset as well, so loadItem and loadItems need the new signatures to keep overriding ContentSource.

The fix is to rename these references in place. Matching on a wider set of errors would change the contract the KDoc describes, which is that only a cache miss falls back. I will update the KDoc and the check in loadItem together, and the inline comment should name the new error rather than NotFound. ContentSource and the primary and fallback stores probably also have to switch to Asset, and that still needs a look. A test should pin three things: an AssetNotFoundInCache from the primary reaches the fallback and uploads on success, any other primary error such as ServerTimeOut is returned untouched, and loadAll and loadItems still go only to the primary.